On the organisation selection screen, the loading spinner sometimes never goes away, and the Next button can crash when no telemedicine center is selected. Switching from Convenience back to Center also leaves the id reset even though a center is still picked in the spinner. The screen should stop loading in every case, validate an empty selection without crashing, and keep the chosen center when toggling radios.

In the organisations callback, commonUtils.dismissProgress() is only called inside the inner block, after checkupOrganisations is filled and selectOrganisation runs. If the response takes the other path, the progress dialog stays up forever. I'll move the dismiss call out of that inner block so it runs after the if, whatever branch is taken. In onNextclick, the check calls select_telemedicine.getSelectedItem().toString() directly. When the spinner has no items, getSelectedItem() returns null and this throws. Adding a null check first, before the string comparisons, makes it fail validation instead.

The radio issue: choosing Convenience sets consultingOrgId to "1", and choosing Center only shows the picker. The id only changes when the spinner selection changes, so re-selecting the same center after toggling never restores it. In the radio_center case I'll read getSelectedItemPosition() and, if it's above 0 (position 0 is probably the "Select A Telemedicine Center" placeholder), set consultingOrgId from checkupOrganisations.get(position - 1).getId(). This assumes the adapter lists the placeholder followed by checkupOrganisations in order, which I should confirm in selectOrganisation. The Javadoc needs updating to match. Tests should cover: the dialog is dismissed on the non-populating path, Next with an empty spinner doesn't crash, and Center→Convenience→Center keeps the picked center's id.